The blood-request status helper no longer fits the rest of the app. It still reads results as NoInternet and Error and clears fields named updatingRequestId and pendingStatusChange. Meanwhile the shared result type now uses Offline and Failure, and the UI state now tracks the in-progress item as actingId, with sheet errors in statusSheetError. The view model also starts this helper with an extra trailing argument that the helper cannot accept. Align the helper with the current names and call shape so a status change clears the right state on success, offline and server failure, and rolls back the item on failure.

Right now, SubmitBloodRequest calls viewModel.repository.updateStatus and switches on the result. The branches are ApiResult.Success, ApiResult.NoInternet and ApiResult.Error. On success it clears updatingRequestId and pendingStatusChange. On either failure it restores the original item and clears updatingRequestId. The NoInternet branch also passes a fixed Bengali message to notifyStatusFailure, and the Error branch passes result.message. The repository side now returns Result.Offline and Result.Failure. BloodUiState.copy takes actingId and statusSheetError and has no parameters under the old names. So this file no longer matches either its inputs or its outputs.

I'll rename the branches to Offline and Failure and keep their behaviour exactly the same: roll back with updateRequest(original.id), clear the marker, notify, and return early so the donor reload after the when is skipped. On success, actingId replaces updatingRequestId. The cleared pending change is now the sheet error, statusSheetError. This keeps the intent of the existing comment, which says the UI should stop showing the update as running before the follow-up work begins. ApiResult needs an import alias for unnamed.Result. Using the name Result directly would clash with kotlin.Result.

The caller is BloodViewModel.submitResponse, and it passes a trailing coroutine completion. I could change every call site, but I'd rather add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary constructor. The extra argument is marked unused so the intent is clear. The primary constructor and the invoke logic stay the same.

Some things still need checking. Does the success path that reads result.data as BloodStatusUpdateResponse still hold? Does loadRequests("active", 1) still exist on the repository? I should also confirm that Failure always carries a non-null message. Tests should cover the three outcomes. Success should leave actingId and statusSheetError null. Offline should restore the original item, clear actingId, send the Bengali no-internet text, and not reload donors. Failure should send the server message. The silent flag should be passed through in both failure cases.